The request callbacks on the mine-module view interface are named onSuccess2, onError2 and onComplete2. The names are misleading: onSuccess2 seems to fire when a request starts, not when it succeeds. The callbacks need clear names that say when each one runs, so implementers stop misreading them.

Every activity implementing IMineIndexView, including AppReadHobbyActivity, has to override onSuccess2, onError2 and onComplete2, and all take an EMineApiAction. In AppReadHobbyActivity the three bodies are empty. Across the implementers, onSuccess2 never holds success handling. That probably matches where the presenter calls it, at the start of a request. The "2" suffix tells a reader nothing. The fix is a plain rename: onSuccess2 becomes onRequestStart, onError2 becomes onError, and onComplete2 becomes onComplete. Parameter lists stay exactly as they are, and no override bodies change.

Java has no aliasing, so the interface declaration, every implementing activity, and every call site in the presenter must change together or the build breaks. Some implementers, such as StoreAnalysisActivity and AppPersonalInfoActivity, declare these methods without @Override. The compiler will still flag a missed rename there, so I need not check those by hand. I still need to confirm that no class already defines an onError or onComplete with the same parameters that would clash. A test should confirm that the presenter calls onRequestStart before a request and onError or onComplete afterwards.